When the user records silence, nothing confirms that the app is actually listening. No status appears while recording unless a partial result arrives. The app should show a "listening" status for the whole recording. The silence test should also check for that status.

Today the silence test in VoiceTranslationTest calls speakAndStop with speaking set to false. It only checks that the voice_nothing toast appears and that HistoryStore stays empty. It never looks at the screen while recording is in progress. So it cannot catch a recording state that shows nothing until the recognizer hands back a partial result, which never happens with silence. I want the test to tap the mic and wait until the voice_listening string is on screen. Then it waits until fedBytes reaches at least 64000, so real audio has gone to the recognizer, taps the mic again, and expects the same toast and empty history as before.

I split speakAndStop into explicit tapMic calls because the helper hides the moment between start and stop where the status has to be visible. The app side probably needs to set this status when recording starts rather than on the first partial result, and that still needs a look. Other screens get size-qualified visibility checks alongside this.